SheetMusicFormatter leaves streams open. It does not close the bundled system-break XML asset after parsing it. It does not close the output file after writing formatted MusicXML. When the input type isn't handled, it drops the input stream without closing it. Repeated formatting leaks file handles. Every stream should be closed, including when an error occurs.

Right now the method that loads the system-break template opens `js/new_system_break.xml` from assets and passes it to `builder.parse` without closing it. The save path wraps a `FileOutputStream` in `run`, which only scopes the receiver and never closes it, so the written file's descriptor stays open until GC. In the `when` that dispatches on the input kind, the `else` branch returns null and abandons `inputStream`. Kotlin's `use` closes the stream on both normal and exceptional exit. It fits each of these spots with little rewriting. Switching `run` to `use` means the stream becomes `it` rather than `this`. In the fallback branch, `inputStream.use { null }` keeps the null result and still closes the stream.

Other branches probably already manage their streams, for example the one that calls `formatStream` per entry. That still needs a check so nothing gets closed twice too early. A test should confirm the output file is complete after transform, and that an unsupported input closes its stream.